The generated Gson type adapters that lazily fetch an adapter for an ImmutableList field no longer build cleanly. The list adapter lookup yields a wildcard-typed adapter that will not assign to the typed cached field. The payload adapter for pickup-and-dropoff business rules, and the similar adapters for onboarding, fares, cities and acks, need to compile again while serializing exactly as before.

In both write and read, the adapter checks whether immutableList__pickupAndDropoffBusinessRule_adapter is null. If it is, it stores the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PickupAndDropoffBusinessRule.class)) there, then reuses it to write payload.rules() or to feed builder.rules(). TypeToken.getParameterized returns a wildcard token, so getAdapter gives back TypeAdapter of a captured wildcard. That type is probably not assignable to the field, which is most likely declared with the concrete ImmutableList element type, so the compiler rejects it.

The smallest fix is a raw (TypeAdapter) cast on the lookup. It turns the error into an unchecked warning and leaves runtime behaviour, lazy initialisation and caching untouched. I could build a typed token from an anonymous TypeToken subclass, but that adds a class per adapter across many files. Widening the field to a wildcard would break the typed read and write calls. The same one-cast edit goes at every lookup site in the other adapters, and the remaining ones still need a look. A test should round-trip a payload with rules, and also null rules, and confirm the JSON is unchanged.